When the main screen is recreated, for example after a rotation, its tabs come back wrong. The fragment manager restores the tabs that already existed, and the screen then adds fresh ones on top of them. The result is duplicate fragments, and the tab that is shown may not be the one the user was on. After recreation, the screen should keep the tab that was visible, add no second copy of any tab, and keep the matching bottom button checked. Switching tabs afterwards, including to the headline tab and its pages, must still work.

In MainActivity's setup, I build new HeadlineFragment, InfoFragment, MeFragment, MarketFragment and GuideFragment instances every time. I then open a transaction and add the one chosen by tabIndex to R.id.frameLayout. On a recreated activity, the support fragment manager has already put back the tabs that existed before, with their hidden state. That fresh add stacks a second copy on top, and my fields point at fragments the manager never shows.

I could simply skip the add when there is saved state. The click handler, though, hides and shows through those fields and currentFragment, so it would still be working with orphan instances. Instead, I walk getSupportFragmentManager().getFragments(), take each restored fragment into the field for its type, and make the one that is not hidden currentFragment. If currentFragment is found, I return before any transaction. Only a first launch goes on to add a tab.

The LaunchTest case needs to pin this down. It sets up the activity, clicks rb_info and lets the looper run, then saves state and destroys the activity. It rebuilds the activity from that bundle. It asserts that the manager holds two fragments (I expect the headline tab from launch plus the info tab), that InfoFragment is the visible one, and that rb_info is checked. It then clicks rb_headline and opens the first page through HeadlineListTest.openTab. That helper must look into each fragment's child fragment manager, since the pages live inside the headline tab. The test checks that the page's view is shown, so the adopted headline fragment still works after the switch.